Tapping scan from the profile tab while its subscription list is still loading can crash the app. The dashboard closes before the subscription rows, which appear about half a second later, get added. Those delayed rows then load their slide-in animation through the fragment's context, which is gone by then. Scanning should open cleanly no matter when the rows arrive.

The profile fragment posts each subscription row with a 500 ms postDelayed. The device header animation is posted without delay, and the device rows with a delay of `count`. Each callback loads its slide-from-bottom animation from the fragment's `context`. When the user taps scan in that window, the dashboard finishes and the fragment is detached, so `context` is probably null when the callback runs. I could cancel the pending callbacks on detach, but that means keeping track of every Handler posting. It is simpler to take the context from the view being animated: `loginLayout.context` for the rows and `binding.tvDownloadHeader.context` for the header. Those views still hold their context after the fragment is left.

For the test, I sign in, open the profile tab, and wait until the contact header is shown. Then I tap scan and take the scanner activity. The test has to destroy the finished dashboard before time elapses, so I split the destroy loop out of `leave` into a `destroyFinished` helper and call it here. Then I `elapse()` past the delayed rows and assert that the scanner is not finishing.